The static field that several screens use as the anchor for their popup windows is named `viewById`, which says nothing about its purpose. The same name is reused for unrelated locals and fields elsewhere. The field should carry a name that says it is the popup anchor, so that readers stop confusing it with ordinary lookups.

In WorkMessageKActivity, the public static `viewById` is set in onCreate to the blank `view_popowind2` view, which is meant as the position for popups. The name only repeats the call that produced it. The same pattern holds in WorkImActivity, WorkMessgeActivity, PersonalBusinessActivity and WorkFragment. Callers such as WorkFragment and Fragment2 reach it as `WorkMessgeActivity.viewById` or `PersonalBusinessActivity.viewById`. I am renaming it to `popupAnchor` in every one of those classes and updating each reference. I am not changing the behaviour, and that includes the onDestroy guard. The guard clears the field only when it still points at this instance's view, so a newer instance's anchor is not wiped.

Unrelated locals and fields with the same or a similar name get descriptive names too: `emptyView` in Fragment2, `photoView` in MyPagerAdapter, and `dissmie` for the `viewById1` local in CustomerFragment. The static `viewById1` fields stay as they are for now. This is a pure rename, so compiling the project is the main check. A grep for any remaining `.viewById` access on these classes would catch a missed caller in files I haven't touched yet.